The data-binding classes in the library refer to their layouts by short names that carry no meaning, such as R.layout.j0 for PanelBinding and R.layout.i0 for ViewStubBinding. Nobody can tell which layout a binding inflates or checks against without looking it up. The bindings, and the doc comments on them, should use descriptive layout names that say what each layout holds, so the code can be read and maintained.

PanelBinding names R.layout.j0 in five places. The class doc comment does. Both inflateInternal calls do, the one with a null parent and no attach and the one that takes root and attachToRoot. The bind overload that takes a bindingComponent passes it as the expected layout id. The comment on bind(View) repeats it as well. ViewStubBinding has the same pattern with R.layout.i0. The name j0 gives no hint that the layout holds three LinearLayout panels for tab items. I am switching each binding to the layout's descriptive name: include_tab_item_view_models for PanelBinding and include_stub_view_model for ViewStubBinding.

The reference is a compile-time R constant, so a missed spot fails the build and does not quietly bind the wrong layout. Still, every occurrence in the code and in the doc comments has to move together. The layout resource files probably need renaming to match, and other generated bindings and any callers that use the old ids still need a look. Nothing else in the binding logic changes. The parent, attach flags and component arguments stay as they are. A test should inflate each binding and call bind on the inflated root, which pins down that the layout id matches. It should also confirm that binding a view from a different layout still fails.